When the server sends a table in which one row cannot be stored (for example a null value), the download should be treated as failed and the device's existing rows for that table should stay as they were. Today such a row leaves the database stuck inside an open transaction. Other rows may end up half-written, and later database work on the device can misbehave. The database must be left free and unchanged after such a failure.

Right now BulkInsert compiles a statement and calls beginTransaction. For each list element it clears the bindings, binds the map's values in order with bindString, and executes. At the end it calls setTransactionSuccessful and endTransaction. Nothing guards that sequence. If bindString throws on a null value, or execute fails on a constraint, the exception skips endTransaction, so the transaction stays open on the connection. The compiled statement is never closed, whether the insert succeeds or fails. The doc comment already says null values are rejected, so this failure is expected and can be triggered by ordinary server data.

I'll wrap the loop in try/finally. setTransactionSuccessful stays as the last step inside the try, and endTransaction plus statement.close() go in the finally. A failure then rolls back every row, and the statement is released either way. Catching and swallowing the error inside BulkInsert would be wrong. The caller wsGetDataTable needs the exception to return its "se conservan los datos locales" message. The caller also needs the DELETE and the inserts to sit in one outer transaction, so a row failure restores the deleted rows. Because the inner transaction then nests, its failed end should make the outer one roll back too. The test should feed a null description, then check three things: the failure message is returned, inTransaction() is false afterward, and the original tFaltas descriptions are still there.